KeyDelta, MetricsIndex and MetricDirectoryIndexSynchronizerBase now live in the org.solmerio.engine.index packages, not the old com.melnevo.core ones. This synchronizer, which copies code-scope metric values into the metric directory index, still imports the old locations and must follow so the module keeps compiling.

This analysis step puts metric values from the code scopes metrics index into the metric directory index. It imports KeyDelta from com.melnevo.core.analysis, MetricsIndex from com.melnevo.core.metrics, and MetricDirectoryIndexSynchronizerBase from com.melnevo.core.metrics.directory. Those types are moving into the engine's index packages: KeyDelta to org.solmerio.engine.index.core, and MetricsIndex and the directory synchronizer base both to org.solmerio.engine.index.resource.metrics. The directory base drops its separate subpackage. The other imports, DeltaSource, EAnalysisStepParameter, EIndexAccessMode and IndexAccess, stay in com.melnevo.core.analysis.

I am only repointing those three imports. I am not adding a re-export or alias under the old packages, because the other synchronizers are being moved to the new locations the same way. I don't expect the class body to need changes, assuming the moved types keep their names and signatures; that still needs a check. The real check is a full compile of the module.